The subject search filter in the subjects dialog is littered with needless null handling. It uses safe calls, non-null assertions and an empty-list fallback on values that can never be null. The Kotlin compiler flags these, and they make the filtering logic harder to read. Clean them up without changing behaviour.

In the text-change handler, `oldList` comes from `subjectList.toList()`, which returns a non-null `List`. Even so, the code calls `oldList?.filter`, asserts `newList!!` when logging the size, iterates with `oldList!!.forEach`, and re-adds with `oldList ?: listOf()`. None of these branches can ever run. They only produce compiler warnings and suggest to readers that a null list is possible. `newList` is non-null as well, since `filter` on a non-null receiver returns a non-null list.

I'll make the calls plain: `oldList.filter`, `newList.size`, `oldList.forEach`, and `addAll(oldList)`. I'll keep `subjectAdapter?` as it is, because the adapter may genuinely be unset. Nothing else in the file depends on these expressions, so no other changes are needed. The behaviour stays identical. A quick check is enough: type a query, confirm the matches still show, then clear it and confirm the full list comes back.